The data repository exposes the same few values under many names. The current account's header text, its id, its account and branch numbers, the bank code, the account and branch lists, and the branches setter each have several one-line aliases: getSubtitleText, getSnif, getMch, getBank, getAccountList, getBranchList, getAccountAndBranch, saveBranches and others. Screens pick whichever name they like, so readers cannot tell that two screens read the same thing. I want one accessor per value. Every caller should use that accessor, and nothing should change in what the screens show or send.

Today the repository has one real accessor for each value: getHeaderSubtitle, getCurrentAccountId, getCurrentAccountNumber, getCurrentBranchNumber, getBankCode, getAccountNumbers, getBranchNumbers, getAccountDisplayNames and setTargetBankBranchesData. Around these sit many pass-throughs that only forward. Eight names return getHeaderSubtitle. getAccountAndBranch forwards to getCurrentAccountId. getAccountIds and getAccountIdList lead to getAccountDisplayNames. getMch and getAccountNumber both forward to getCurrentAccountNumber. setBranchesData and saveBranches both call setTargetBankBranchesData. The doc on getHeaderSubtitle even says screens "ask for it under the names below". The cost is readability. Nothing is broken in behaviour.

I will delete the aliases instead of marking them deprecated. Each one is a plain forward, so every caller can switch to the canonical name with no change in behaviour, and keeping deprecated copies would leave the confusion in place. getAccountName and getBranchesData stay, because each is the only accessor for its value. I will drop the sentence in the getHeaderSubtitle doc that points at the alias list, since it will no longer be true.

The callers have to change along with the repository. CreditLineUpdateFragment builds its bank, snif and mch parameters from getBankCode, getCurrentBranchNumber and getCurrentAccountNumber. NavigationHelper's keep-alive and SolmeVanActivity's header move to the canonical getters as well. So do DepositDetailsFragment and DepositDetailsCache, and the cache key depends on that value. BridaVanRegisterFragment switches to getAccountNumbers, getBranchNumbers and getAccountDisplayNames. Its comments about indexOf returning -1 and about the lists running in parallel should name the new accessors. The same goes for the alignment note in TransmitLoginActivity. Other callers probably use the remaining aliases too, for example getSubtitle, getFormattedAccount, getUserAccountNumber and saveBranches. The compiler will list every one once the methods are gone, and each needs the same swap.

The easiest edge to get wrong is the set of aliases that do not map to the value their names suggest. getAccountList returns account numbers, not display names. getAccountIds returns display names. getAccountAndBranch returns the id, not the header subtitle. Each caller must get the target its alias actually forwarded to. A test should check the values for a fixed current account: the three request parameters, the cache key, and the subtitle text should all come out the same as they did through the old names.